Several classes use local and parameter names that hide what they hold. In the welcome screen, the shortcut check calls its URI string `su`, its URI `CONTENT_URI` and its cursor `c`. The static accessors take a parameter named `_this`. Elsewhere, plain parameters are written in constant style, like `CURRENT_URL` or `SELECTED`, and other locals are `k`, `l`, `m` or `time_`. I want these renamed to descriptive, conventional camelCase names so the code reads clearly, with no change in behaviour.

In `Welcome`, `hasShortcut` builds a favorites URI from the launcher provider authority and queries it for a row whose title matches the app name. If a row exists it closes the cursor and returns true; otherwise it closes a non-null cursor and returns false. The names `su`, `CONTENT_URI` (a local written as if it were a constant) and `c` say nothing about their roles. The static helpers `getHandler`, `getTextAnimation`, `countDownOf`, `getTimeText` and `getNumbersText` each take a `Welcome` called `_this`, which is an unclear name for an ordinary argument.

I am doing a pure rename: `uriString`, `contentUri` and `cursor` in the query, and `welcome` for the accessor parameter. I considered a larger cleanup, such as collapsing the two close branches into one or replacing the static accessors with instance calls. I am leaving that alone, because this pass should stay behaviour-neutral and easy to review. The method signatures and return types stay the same, so callers of these static methods need no edits. The parameter name is not part of how Java resolves calls.

The same naming sweep covers sibling classes. `CURRENT_URL` becomes `url` in the details activity and its generated subclass. `SELECTED`, `fileNamesStr` and `CALLER` in the main activity become `channelName`, `channelName` and `activity`. `k`, `l` and `m` in the tab-centering math become `tabWidth`, `tabLeft` and `scrollX`. `time_` in the item view becomes `time`. The `@param` javadoc tags in the details activity need to match the new parameter names. The unused `currentUrl` local there can go. No new test is needed beyond confirming that everything compiles and existing behaviour holds, since nothing observable changes.